Sharks currently hunt any living creature near them except players. That means they go after other sharks, and after lobsters and other bottom dwellers, and whichever of those turns up last can pull a shark away from a fish beside it. Sharks should prey on fish only: they leave other sharks and lobsters alone, while the existing handling of nearby players stays as it is.

In onLivingUpdate, after dropping a prey that is dead or farther than 256 squared distance away, the shark scans entities within 16/8/16 of its bounding box. Any entity that is an EntityLivingBase, is not an EntityPlayer, is not already the prey and is not dead gets weighed through getTargetPriority. Other sharks and lobsters pass that filter too. The old test even expected a tiger shark to bite a lobster. A great white would also chase a bull shark, and a lobster spawned after a fish could win the pick.

I will narrow the filter to EntityBasicFish. The cast to EntityLivingBase still holds for those. Because a player is not a fish, the separate player exclusion can go, and handlePlayerInRange still deals with players. I could have added sharks and lobsters to an exclusion list. A positive type check is clearer, though, and covers new creature types without more edits. This probably assumes sharks and crustaceans do not extend EntityBasicFish, which I should confirm, and I also need to check what the subclasses' getTargetPriority overrides now receive. The class comment and the inline comment should say "fish". The test should cover three things: a great white leaves a nearby bull shark unhurt; once the bull shark is removed, the great white bites a fish; and a lobster spawned after that fish stays unhurt.